The debug logging helper now takes its tag and message under new parameter names, and the two calls inside the account-deletion web screen's history-update callback still use the old names. The screen no longer builds. These call sites need updating so the module compiles and logging keeps working.

In `doUpdateVisitedHistory`, `AccDeleteWebActivity` logs twice through `LogUtil.logDebug`. The first call logs the visited URL, or an empty string when it is null. The second logs the confirmation URL. Both pass their arguments by name, `name` and `msg`. The logging helper's parameters have probably been renamed to `tag` and `m`, which is why these named arguments no longer resolve. I'll confirm the new signature in `LogUtil` before editing.

The fix I want is to rename the arguments at both call sites and keep named arguments. I'd rather not switch to positional arguments: with two string parameters, naming them keeps the tag and the message from being swapped by accident. The tag string, the null fallback and the URL comparison stay exactly as they are, so behaviour doesn't change. Other callers of `logDebug` across the project probably need the same rename, so I'll search for them. A successful build is the main check here. There is nothing new for a test to pin down beyond the existing exact-match redirect behaviour.